Every permission request in the applet code passes bare integers to AppletSecurityCalls.askPermission and compares the vendor against a bare 3. A reader cannot tell what 0, 1, 2 or 3 mean, and a wrong number is easy to miss. The calls should state their intent by name.

In ServerRequest.send, the code calls AppletSecurityCalls.askPermission(2) and invokes the returned method reflectively only when getVendor() is not 3. Any exception still ends up as an IOException. The same pattern repeats across the applet. Files use 0, connections use 2, the listening server uses 1 and resource reading uses 3. Every site compares the vendor against 3. The literal 3 means two unrelated things: a permission kind in one place and "no vendor" in another. That is the clearest sign the numbers need names.

I'll give AppletSecurityCalls named constants for FILE, LISTEN, CONNECT, READ_RESOURCE and VENDOR_NONE, and use them at every call site. The values must stay 0, 1, 2, 3 and 3, so behaviour is unchanged. Comments that say "vendor 3" should now say VENDOR_NONE. The WebServer comment still says "Vendor 3" and probably needs the same update. The constants' values are the thing to pin down in a check. Any other callers of askPermission need a look so none keep using bare integers.